The `ask` test helper now lives under the account test package, and callers have to spell out a type argument such as `ask<Any>` even when they ignore the result. Tests outside the account area, like the forced-logout test, need it too. Make `ask` a general view-level helper with a type argument that can be left out when no result is used, so tests read cleanly.

ForcedLogoutTest sits in the di package but pulls `ask` from view.main.home.account, next to `accountFrom`, `logInOnFreshDevice` and `started`. It calls `ask<Any> { logout() }` only to fire a logout on the API and ignores the result. The explicit `<Any>` is probably needed because the current signature leaves nothing for the compiler to infer the type from when the result is unused. Moving `ask` up to com.ralnovel.efsmobileapp.view is the better fit than leaving it where it is, because it isn't specific to the account screen. I'll reshape it, for example with an overload or a default return type, so a plain `ask { logout() }` compiles.

Other tests that import `ask` from the account package will need their imports updated. Callers that really use the typed result must keep working with an explicit or inferred type. The forced-logout test keeps checking that the app lands on SplashActivity with the "FORCED" extra set to true, and it should still pass unchanged after the move.